The camera view base class passes raw magic numbers and strings to Android APIs. These include the "audio" service name, stream 5, ringer mode 2, and intent flags 64 and 1, in the shutter-sound mute/restore logic and in the image picker for feedback reports. Readers must know what each literal means, and comments have to explain them. That makes the audio handling hard to review and easy to get wrong. The code should name these values using the platform's own symbolic names, with no change in behaviour, in step with the same cleanup happening across the other camera views.

Right now `enableShutterSoundForCapture` fetches the audio manager with `getSystemService("audio")` and reads `getStreamVolume(5)` to decide whether the shutter sound plays. The muting path saves the stream-5 volume and calls `setStreamMute(5, true)`. It does this only when `savedStreamVolume` is below zero and `getRingerMode() == 2`. The resume path calls `setStreamMute(5, false)` when `savedStreamVolume >= 0` and then resets the field to -1. In the report-picker code, an OPEN_DOCUMENT intent gets `addFlags(64)` and `addFlags(1)`, with a comment spelling out what those numbers mean.

None of this is wrong at runtime. The problem is readability. The log messages already say STREAM_NOTIFICATION, and the inline comment already calls 2 "normal ringer mode", so the code is leaning on comments to explain its own arguments. The sibling views (self-shots, barcode, still, the pano thumbnail runnable) are getting the same treatment. They switch to `Context.AUDIO_SERVICE`, `AudioManager.STREAM_NOTIFICATION`, `RINGER_MODE_NORMAL`, `KeyEvent.KEYCODE_FOCUS` and `View.INVISIBLE`. I want this class to match them.

Each replacement is the SDK constant with exactly the literal's value:
- `Context.AUDIO_SERVICE` is "audio".
- `STREAM_NOTIFICATION` is 5.
- `RINGER_MODE_NORMAL` is 2.
- `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` is 64.
- `FLAG_GRANT_READ_URI_PERMISSION` is 1.

Because the values are compile-time constants, the bytecode should come out the same. I could also wrap the audio manager lookup in a helper, since three methods repeat it. I'll hold back on that so the work stays a pure renaming, matching what the other files do and keeping review trivial. The comparison logic stays as it is. That covers the `< 0` guard, the null check on the audio manager, the `systemVolume > 0` test, and the -1 reset.

I need `android.content.Context` imported. `AudioManager` and `Intent` are evidently already usable, since the current code casts to one and constructs the other. I'll reword the picker comment so it no longer cites "64 and 1", because those numbers disappear from the code. The comment above the mute block still mentions "normal ringer mode (2)". I'll probably leave it, since it stays accurate. The string literals for the picker's action and category could get the same cleanup. They are out of scope here, and I may revisit them.

Since the behaviour must not move, the useful test pins down the mute/restore cycle. With ringer mode normal and no saved volume, the setup call should record the notification volume and mute that stream exactly once. A second call should not overwrite the saved value. Resume should unmute and reset the saved volume to -1. In silent or vibrate mode, nothing should be saved or muted. `enableShutterSoundForCapture` should still return false when the notification volume is 0. A simple check on the picker intent should confirm it carries both the persistable and read grant flags.